This web panel class is full of casts that add nothing: byte and short casts on values that already have that type, casts on the web component lookup, on the output stream, on the script list items, on plain literals and on String literals passed to the textarea helper. They clutter the code, hide what the real types are, and trigger redundant-cast warnings. I want the class cleaned of these casts, consistent with the sibling web panels getting the same cleanup. Rendering, AJAX handling, cookie setup and title component handling must behave exactly as they do now.

The class is a web panel, `wp_complemento_impl`, extending `GXDataArea`. Throughout it, values are cast to types they probably already have. `gxajaxcallmode` receives a ternary whose two branches are both `(byte)` literals, yet the whole expression is wrapped in another `(byte)`. `WebComp_Titulo` is assigned from `WebUtils.getWebComponent` through an explicit `(com.genexus.webpanels.GXWebComponent)` cast in five places. `AV16MaxTitulo` and `AV15MaxSubTitulo` are cast to short from the monitor SDT getters, and the same getter is cast to short again when passed to `nomedoparticipante.execute`. `gxcookieaux` casts the result of `setCookie` to short. The textarea calls wrap `80` and `100` in `(int)` and the empty strings in `(String)`. The output buffer is cast to `java.io.ByteArrayOutputStream` before `toString("UTF8")`. Script list items are cast to String. The loop counter increment and the form colours are cast to int, and `IntegratedSecurityLevel` returns `(int)(0)`.

None of these is a real bug. They are noise, and the compiler reports them as redundant casts. The goal is to drop each one so the source states its true types, while the bytecode's behaviour stays the same.

The key risk is that some of these casts are not redundant at all. Removing one only works if the expression already has the target type. So before I drop them I need to confirm a few signatures. `WebUtils.getWebComponent` must return `GXWebComponent` rather than Object. The `Maxtitulo` and `Maxsubtitulo` getters must return short, for both the assignments and the `execute` argument. `httpContext.setCookie` must return short, or something assignable to `gxcookieaux`. `httpContext.getOutputStream()` must be declared as `ByteArrayOutputStream`, because a plain `OutputStream` has no `toString(String)`. `Form.getJscriptsrc().item` must return String, since `GXutil.rtrim` expects one. If any of these is declared wider, that cast has to stay, because dropping it would either fail to compile or turn a narrowing conversion into an error. The literal casts are safe outright. `80`, `100`, `0x000000`, `0xFFFFFF` and `0` are already int, `idxLst+1` is int, and `""` is already a String. The ternary on `gxajaxcallmode` already yields byte because both operands are byte.

I'm deliberately not changing types of fields or method signatures to make the casts go away. That would ripple into the generated-style sibling panels and the runtime library. I'm also not replacing `(double)(0)` on the `setCookie` argument. It stays as written, and the `(short)(0)` and `(byte)` arguments to `gx_html_textarea` stay too. Those select the intended overload or parameter type, and removing them could change which overload resolves.

The same cleanup applies to the other panels that share this pattern: `wp_selecionaomnichannel_impl`, `wp_formula_impl` and `wp_detalhesitem_impl`. In those, the `componentprepare` and `componentbind` arrays lose their element casts. There, the boxing wrappers such as `new Boolean(...)` and `new Short(...)` remain in `wp_formula_impl`, while `wp_detalhesitem_impl` relies on autoboxing. I'll keep each file consistent with its own conventions and make sure nothing changes the runtime type of an array element. For example, `AV16MaxTitulo` must still box to Short, not Integer, which holds as long as the variable is declared short.

For verification, the first gate is a clean compile with the redundant-cast warnings gone for this class. Beyond that, a test should check that the rendered HTML for the title and subtitle textareas, the mails field and the observation field is unchanged. It should check that `gxajaxcallmode` is still 0 on a normal request and 1 on an AJAX one. It should check that the `W0005` title component is still created as `wc_titulo_impl` and restored from `OldTitulo`. It should also check that the `MaxTitulo` and `MaxSubTitulo` values sent through `ajax_rsp_assign_attri` still match the monitor settings.